IP lookups currently go to a separate IP-geolocation service with its own setting, bwsc.iplocation.url. The lookups should go through our own server, using the same server setting as every other call. That keeps the app on one backend, and lets tests stub the public IP's place. The nearby tab needs that place for devices whose location has no geocoded address.

IpLocationUtil builds each request from the bwsc.iplocation.url system property. That property defaults to an outside IP-geolocation service, and the path for the public IP or a given IP goes after it. Each call runs on a shared OkHttp client with 3-second connect and read timeouts, and any failure gives null. The rest of the app reaches the backend through IHttpClient, which reads its base from a server-URL property. So the IP lookup is the one call that skips our server and the stubs server the tests run against. As a result, a test cannot control where the public IP appears to be.

I plan to reuse IHttpClient.SERVER_URL_KEY and DEFAULT_SERVER_URL, and append an "iplocation/" segment. I prefer this to keeping a second property, because one setting then points the whole app at one backend. I need to check that the server base ends with a slash, so the join comes out right. The server, probably stubs/server too, has to answer that route in the JSON form LocationBean2 already parses. The route's place should come from settings such as bwsc.ip.lat and bwsc.ip.lng. A test should pin down that with no geocoder address, the nearby tab uploads the IP's place and not the device's fix.